The membership reminder dialog on the home screen crashes when the reminder names a membership level that has no matching text colour resource. Any level should display without crashing; a level without its own colour should just show in the dialog's normal text colour.

In HomeMembershipReminderDialog the highlighted level name inside upText gets a bold SpanStyle. Its colour comes from colorResource wrapped directly around context.resources.getIdentifier, which builds the name "color_membership_text_" plus reminderValue in lowercase. The existing comment already says the catch: getIdentifier returns 0 when no such colour exists, and colorResource(0) throws. So every new or unexpected level from the backend brings the whole dialog down unless someone remembers to add a colour entry.

I'll pull the lookup out into levelColorId and only call colorResource when it is nonzero. Otherwise I fall back to AppColors.color_45484b, which is probably the regular body text colour here. I'll keep the bold weight and robotoFontFamily either way, so the level still stands out. I'll update the comment to describe the fallback. A test should render the dialog with a known level like "Gold" and with an unknown level, and check that the unknown one draws without throwing.